The value types that style classes read their settings from have been reworked, and the length handling in HtmlLengthValue still expects the old array-style value and its old accessors. It needs to work with the new source type so length, percentage and number units keep being applied.

Right now applyLength takes an ArrayValue. It reads getValue() and, unless isUnset() is true, copies getAmount() into value. It sets unit to Percentage when isPercentage() holds, to Number when isNumber() holds, and then to Length, with borderStyle taken from getUnit(). Other style classes such as HtmlBlockStyle, LayoutElement and HtmlTableStyle are moving to new property types and accessors in the same sweep. This method has to follow, or it no longer matches the values callers now hold.

I will change the parameter to IndentProperty and map each accessor onto its counterpart on that type: getSize for the amount, isLeftEdge for the percentage check, isRightEdge for the number check, and getMode for the unit kept in borderStyle. The guard becomes !isEnabled(), and its polarity deserves a careful look because it is easy to flip. The branch order, the flags checks and the final Length assignment stay as they are. Callers that pass an ArrayValue need to move too. A test should check each unit kind and confirm that an unset value leaves the fields unchanged.